The identity adapter's login check compares the user's active status against the bare numbers 0 and 2 to decide between "user disabled" and "user canceled". These values are meaning-free in the code and can drift from the status codes defined elsewhere. The check should use the project's shared status definitions, and its behaviour should stay exactly the same.

After the password check passes, PlatFormIdentityAdapter looks at user.getActive(). It throws "userDisabled" when the value equals 0 and "userCanceled" when it equals 2, then goes on to the missing-department check. The same literals appear in LoginServiceImpl, and the login controller falls back to a hard-coded "0" for verifyType. The fix is to replace the literals with the existing named constants: SystemEnum.INACTIVE and SystemEnum.USER_STATUS_DELETE in both login paths, and OrgEnum.USER_VERIFY_TYPE_COMMON in the controller. Keeping the three places on one source of truth is the point.

The main risk is that Guava's Objects.equal compares with equals(). If getCode() returns a String while getActive() is an Integer, or the reverse, every comparison quietly becomes false. Disabled and canceled users would then get past these branches. So I need to check that SystemEnum's getCode() type matches the active field, and that the enum values really are 0 and 2. A test should cover a user with each status and confirm the right message, plus an active user reaching the department check.